Robolectric tests share leftover state and each one has to rebuild by hand what a device does before the app starts. AccountJobsTest initializes Firebase itself, and some tests clear preferences themselves. Every test should instead start like a fresh install, so tests stop depending on their run order and on copy-pasted setup.

Right now AccountJobsTest's lazy `main` calls FirebaseApp.initializeApp on the Robolectric application before building MainActivity, standing in for the manifest's FirebaseInitProvider. PushTest and ProfileTest call Preferences.clearAll at the top of particular tests. Preferences and the cart database probably outlive a single test, so whether a test sees old data depends on what ran before it. Patching each test that breaks keeps the setup scattered and easy to forget in the next one.

The ShopTest base class already has a @Before that starts the server. I'll have it also initialize Firebase, clear Preferences and call CartDataBase.destroyInstance before the server starts. Then I'll drop the Firebase call and its import from AccountJobsTest and the clearAll calls from PushTest and ProfileTest. I still need to check that initializing Firebase before every test is harmless, and that no test relies on state left by an earlier one. The tests that stay should show that each test gets empty preferences, a fresh database and an initialized Firebase no matter what order they run in.